Building the analytics bundle for a store item reads SkuDetails through the opaque accessors a(), b(), c(), d() and e(). Nobody can tell which field lands in item_id, item_name, price, currency or content_type. The code should say what it reads, so mistakes in the mapping can be caught.

Right now buildItemBundle finds the matching SkuDetails by comparing c() to the id. It then fills the bundle with c(), d(), a(), b() and e(). Those names say nothing. The comment already warns that the purchase button handler throws when content_type is missing, so a swapped field here would only show up later, somewhere else. The fix I want is to use the named getters: getSku for matching and item_id, getTitle for item_name, getPrice, getPriceCurrencyCode, and getType for content_type. This assumes each letter matches the getter I'm replacing it with. I still need to check that against the SkuDetails class the project actually compiles against.

The lookup behaves as before. The loop doesn't break, so the last match wins, and the null case after the loop stays as it is. A test should build a SkuDetails with known values and check that each of the five bundle keys holds the matching field. The most important one is content_type equal to getType.